The Robolectric test classes each carry their own copy of the same PIN-pad helpers. ScanTest has a private pinPad(), PinTest has padOpen(), SignTest spells the same dialog search inline, and LicenceTest types digits through its own enterPin(). SignTest also sets up the fingerprint sensor and answers the prompt by hand. These copies already differ in small ways: enterPin takes the latest dialog, while the others search all shown dialogs. The tests should share one way to find the open PIN pad and type on it, so a change to the keyboard layout is fixed once.

Right now ScanTest finds the PIN pad by walking ShadowDialog.getShownDialogs() and returning the first dialog that is showing and contains R.id.keyboard_ll_keys, or null. PinTest's padOpen() does the same search but returns a boolean. SignTest writes the same search inline inside assertFalse. LicenceTest's enterPin() works differently: it takes ShadowDialog.getLatestDialog(), asserts that it is showing, then scans the key rows for each digit. So "the PIN pad" has two slightly different meanings. That is fragile, because a toast-like or confirmation dialog shown after the pad would fool getLatestDialog.

ShieldFixture already exposes typePin and PIN, so I'll make it the home for pinPad() as well. It will return the showing keyboard dialog or null. ScanTest then calls ShieldFixture.pinPad() in its waits and drops its private copy along with the now-unused Dialog and assertFalse imports. PinTest compares pinPad() to null. SignTest uses assertNull. LicenceTest switches to ShieldFixture.typePin. I should check that typePin locates the pad the same way, by searching shown dialogs, so LicenceTest's wrong-PIN cases still type on the right dialog.

SignTest's fingerprint setup, with the hardware, enrolled prints and keyguard, and its prompt-clicking also move into shared helpers: enrollFinger and answerFingerprintPrompt. Where those helpers live still needs a look. The tests themselves are the check here: the login and PDF scans, the no-pad assertion for documents other than 入院记录, and the PIN-free toggle should all pass unchanged.